The click-handler references in the home screen are declared as implementing `getBreakId`, an unclearly named generic one-argument function type, instead of Kotlin's standard `Function1`. They should expose the standard function type so callers and observer adapters can pass them around as ordinary Kotlin lambdas.

Today `OnMoviesSeeMoreClickReference` extends `FunctionReferenceImpl` and also implements `getBreakId<StandardTableColumnMapColumnMapValues.setMaxEms, setSurfaceTextureListener>`. Its `invoke` casts the bound receiver to `CommonHomeFragment2` and forwards `p1` to `CommonHomeFragment2.setIconSize`. The name `getBreakId` is unclear, but it is used exactly like a one-argument function type. Sibling references and the observer adapters, whose `callback` fields are typed with it, use it the same way. Declaring the class as the standard `Function1` with the same type arguments makes it interoperable with anything expecting a Kotlin lambda. The alternative, keeping the custom interface and adding adapters, adds indirection for no benefit.

The `invoke` body and signature stay as they are, and only the supertype and its import change. Related files have to move together. The other `*Reference` classes, the `ViewCreated` lambdas, and the observer adapters whose `setIconSize` return type becomes `Function<*>` all need updating, and any remaining `getBreakId` or `setStartoverEnabled` references still need a look. A test should check that an instance is a `Function1` and that invoking it calls through to the fragment with `p1` unchanged.